The shared validator interface is named PhoneValidator, but it also backs password and ID-number checks. A field like pwdValidator typed as PhoneValidator reads wrongly and misleads anyone reading the screens. The type name should describe generic input validation, so each validator's purpose stays clear.

The interface in com.veltalor.jw.util.validation has a single method, validate(Activity, String). Per its doc comment, it checks an input and shows its own message when the check fails. PhoneValidRule, PasswordValidatorImpl and IdentityNumValidator all implement it. In ModifyPwdUI and RegisterUI, both phoneValidator and pwdValidator are declared as PhoneValidator, and CodeLoginUI declares its phoneValidator that way, so a password validator looks like it checks phone numbers. The abstraction itself is fine and only the name is wrong. I'll rename the interface to InputValidator and keep its method and package unchanged.

I could add an InputValidator and leave PhoneValidator in place as an alias. With no outside callers that seems unnecessary. Every implementer and every field declaration has to change together, including the imports in the three activities, and the fields keep their names. Because nothing behaves differently, the main check is that the project compiles. Any other references to the old name elsewhere still need a search.